The streaming-category screen no longer fits the rest of the streaming feature. It still shows messages through the old MessageHelper and reads results as network.ApiResult, while the repositories now return repository.ApiResult. Its selected, updated and skipped category events also still go to the old AnalyticsTracker, while the sibling streaming screens report to AnalyticsTracker2. As a result, the screen falls out of step with its view model, and these category events are missing from the tracker the other streaming screens use. The screen should match the rest of the feature, with no change to what the user sees or does.

This screen observes a result from its view model. On `ApiResult.Failure` it hides the progress bar and shows `result.message` through `MessageHelper`. When an error body arrives, it parses it as JSON and shows its "message" key. On a submit response with `statusId == 1`, it saves the streaming-category flag, shows the message, opens streaming home and finishes. Any other status only shows the message. The click handler builds a label from the chosen categories and sends one of two streaming-category events to `AnalyticsTracker`, depending on `isUpdated`. The skip button sends its own event and then navigates.

The need comes from the move of the repositories into `repository`. `ApiResult` now comes from there, and `BaseRepository.safeApiCall` builds its `Failure` from the error-body text, the status code and message, or the exception's description. So the type this screen matches on has to be that one, or the checks stop lining up with what the view model emits. `AnalyticsTracker2` is gaining entry points for the selected, updated and skipped category events, next to a navigation entry that the saved-videos screen now uses. `ToastHelper` is already imported here and exposes the same `show` call, so I can swap every `MessageHelper` use without touching what is shown. I could keep `MessageHelper` around, but it would leave this screen as the odd one out, and it has probably been retired.

I'll keep the `AnalyticsTracker` import for now. Other code in this class may still use it, and that needs a look before I drop it. The arguments passed to the tracker stay exactly as they are. Only the receiver changes, so the event payload is unchanged. The analytics call still runs before `submitSelection`, so an empty selection still gets recorded. The error-body path still parses JSON as before; this change does not alter it. Any other callers of these category events need checking so they point at the same tracker.

A test should pin down the analytics routing. An update sends the updated event to `AnalyticsTracker2`, a first selection sends the selected event, and skip sends the skipped event and then opens streaming home. It should also cover the failure path. A `repository.ApiResult.Failure` should hide the progress bar and toast the failure text. A status-1 response should save the preference, toast, navigate and finish, while other statuses only toast.